The same layout scopes go by several names across the UI code. The column scope that a bottom sheet hands to its content is called `bo` in the pattern detail sheet, `vp` in the advanced settings sheet and `SheetColumnScope` in the info sheet. The row scope is `it1` in one place and `ButtonRowScope` in another. Anyone reading or changing sheet or button content has to work out by hand that these are the same scope. I want one column scope name and one row scope name used everywhere, with no change to what the screens do.

In the pattern detail sheet, the content lambda given to `PatternDetailSheetModalBottomSheet.a` casts its first argument to `bo` and passes it through `sheetContent` to `sheetContentBody`. Both of those declare the parameter as `bo`. The label-with-icon pieces, `labelWithIcon` and `labelWithIconBody`, take an `it1`, which is the scope of a row. The meaning of `bo` and `it1` is unclear from the names alone. Only their position says that one is the sheet's column scope and the other a row scope. The other sheets and the button singletons use different names again for the same roles.

The fix I want is to refer to the shared types by one name: `ColumnScope` for the sheet content receiver and `RowScope` for the row receiver. In this file that means the two imports, the cast inside the content lambda, and the parameter types of `sheetContentBody`, `sheetContent`, `labelWithIconBody` and `labelWithIcon`. Nothing in the bodies changes. The skip check on `($changed & 17) != 16` stays as it is, and so do the date and number formats and the `$dirty >> 3 & 14` flags passed to the sheet.

I could leave local aliases in place, or write small adapters that wrap one scope in another. Both would keep the current spread of names and only hide it, and an adapter adds an object to each composition for no gain. Pointing every use at the same type is the only option that lets a reader see at once that InfoSheet, AdvancedSettingsSheet and this sheet all receive the same receiver.

The real risk is the cast in the content lambda. It is unchecked until runtime. If the object the bottom sheet passes in is not a `ColumnScope`, opening the sheet throws a ClassCastException instead of failing at compile time. I need to confirm that the old `bo` and `ColumnScope` are the same class, and likewise `it1` and `RowScope`, before I trust the rename. The same holds for the casts in InfoSheet, AdvancedSettingsSheet and the `ComposableSingletons` for the report and settings screens. Some of those bodies call `getClass()` on the scope only to fail fast on null, and that still works after the rename. One naming quirk: the `RowScope` parameter of `labelWithIconBody` is called `$content`. That is misleading, but I will leave the name alone here and keep this change to types.

`sheetContent` and `labelWithIcon` are public, so every caller has to move to the new parameter types at the same time. The call in this file does. Any other callers probably need the same edit, and I still need to search for them. The import lists also need checking so that no stale `bo`, `it1`, `vp`, `SheetColumnScope` or `ButtonRowScope` import is left behind, where it would only compile by accident.

To test this, I first want a clean build with no remaining references to the old names. After that I would open the pattern detail sheet for both a number pattern and a prefix pattern. It should render the title, the detail card and the delete button without a cast failure, and the rows that use `labelWithIcon` should lay out as before. The same smoke check applies to the info sheet, the advanced settings sheet, the report OK button and the settings reinstall and reset buttons, because their scope casts change in the same way.